The registration screen has three problems. First, it accepts mismatched passwords when they differ only in letter case, for example "Secret1" and "secret1". Second, the error dialog gets narrower each time it is shown, because its width shrinks cumulatively. Third, tapping the dialog's close icon finishes the activity while the dialog is still open.

Wanted: the two passwords must match exactly. The dialog must keep the same width on every showing. Closing it must dismiss it cleanly before the screen goes away.

The confirm-password check lowercases both strings and then calls equalsIgnoreCase, so case differences never count as a mismatch. Users can then register with a password other than the one they meant to confirm. Removing the lowercasing alone would still leave equalsIgnoreCase in place, so I'll switch to a plain equals between ConfirmPassword and Password. The preceding length checks stay as they are.

In openDialog, the code overwrites the field dpWidth with itself minus twice the margin. Since dpWidth holds the raw widthPixels value and is never reset, each call subtracts the margins again. Calling openDialog repeatedly, such as after several failed registrations, shrinks the card. I'll compute a local dialogWidth instead and leave the field untouched. I'll also reword the field's comment to say that openDialog subtracts the margins from it, rather than saying it reduces the field. The close-icon listener calls mActivity.finish() without dismissing the dialog, which probably risks a leaked window. I'll call dialog.dismiss() first. The cancel path the comment mentions still needs a look, to confirm it behaves the same way. For tests, a case-only difference such as "Abc123" versus "abc123" should trigger the mismatch toast. Showing the dialog twice should give the same card width both times. Tapping the close icon should leave no dialog showing once the activity finishes.